The battery device classes no longer fit the updated battery-device interface. It now exposes battery level and charging state as read-only properties and the "usable device" check as a function. The shared global context is also now read as a property rather than through a getter call. The normal and pencil device implementations need to match these shapes so the module builds again, with no change to what they report.

Today `NormalBatteryDevice` overrides `isNormalBatteryCharge()` as a function that returns false. It exposes `isEfficientDevice` as a computed property: non-empty name and both battery types not -1. `getNormalBatteryValue()` is a function returning `BluetoothDeviceUtil.getDeviceLevel(device)`. `toString` calls that function. The subclass `PencilBatteryDevice` overrides the same three members. It also reads two global settings through `getGlobalContext()`. The interface and the context accessor have changed shape, so these overrides have to follow.

I flip each override to the new form. Level and charge become `val`s with custom getters. The efficiency check becomes a function with the same condition. Both `toString` methods switch to property access. I keep getters, not stored fields, on purpose. The pencil values are re-read from the settings on every access and can change between calls. Its fallbacks must stay the same: -1 for level and false for charging when a read fails, and charging only when the setting is exactly 1. Java callers probably keep the same accessor names, but Kotlin callers of the old forms still need checking. Tests should pin down:
- the normal device always reports not charging;
- the efficiency condition;
- the pencil fallbacks;
- the unchanged `toString` text.